The global field that holds the logged-in user's display name is called `role`. It actually stores the nickname: the login response's `getNicename()`, the "nickname" key in saved preferences, and the value shown and edited as the nickname on the safety screen. The misleading name invites people to use it as a permission role. The field should be named for what it holds, with login, restore, edit and logout behaving as before.

In the login activity, both success paths assign `response.getC().getNicename()` to `MyApplication.role`. They then pass it to `Util.saveLogin` next to the id, username and avatar. On startup, `MyApplication` reads `role` back from the "nickname" preference key. `setUserData` and `SafeActivity` treat it as the nickname too. So the problem is only the name. Nothing consumes it as an access role, but anyone reading `role` would assume it gates something.

I'm renaming the static field to `nickname` and not adding a second field. Keeping both would let the two drift apart after a nickname edit or a logout. The rename has to reach every reader and writer in one go, or it won't compile. That covers the declaration, the preference restore in `onCreate`, `setUserData`, and the chained reset in `logout`. It also covers `QuickLoginActivity`, both `SafeActivity` spots, and the two login paths here.

The preference keys and the `saveLogin` argument order stay as they are, so values already stored still load. The existing tests in `AccountTest` and `UserCentreTest` should assert on `MyApplication.nickname` after login and after a server-side rename. They then confirm that the value still flows through without change.